When a sound is released, its entry stays behind in the manager's map of active sounds. Releasing every sound through the manager should leave that map empty, the same way it already empties `sounds`. Otherwise released handles linger there.

In SoundHandle's release, the handle unloads its id from the pool and sets soundId to 0. Only after that does it remove itself from manager.sounds and then call activeSounds.remove(this.soundId). By then the key is 0, so the real entry is never removed. The fix is to reset soundId only after the activeSounds removal. Looking up the entry another way, such as by value, would be more roundabout than simply putting the reset in the right order.

The existing releaseAll test cannot catch this because the shadow SoundPool probably returns the same id for every load. Entries would then collide in activeSounds. So I give RecordingPool a load override that hands out increasing ids through a counter. Then I assert that activeSounds is empty after releaseAll, next to the existing check that sounds is empty.